The app-lock intruder feature asks only for camera permission from its permission tip screen. It also needs to save captured intruder photos to external storage, so storage permission must be requested together with camera permission in the same prompt. The test should expect both.

The test for the intruder permission tip clicks `permission_allow` and reads the last requested permission from the Robolectric shadow. It currently checks that the request array holds only `Manifest.permission.CAMERA`. Since the production side is probably changing to request `WRITE_EXTERNAL_STORAGE` alongside `CAMERA`, the old assertion would fail, so I update the expected array to both permissions, camera first. I use `assertArrayEquals` as before, so order matters, and the production request probably lists camera then storage. That still needs a look.

The rest of the flow stays the same. The tip must not be finishing before the result arrives. It then gets `onRequestPermissionsResult` with the returned request code and permissions, and it must finish afterwards. The grant array passed there still has a single `PERMISSION_GRANTED` for two permissions. That works only if the production handler checks the first result, or tolerates fewer results than permissions. I should confirm this, and perhaps pass one grant per permission instead.